The "Me" tab list fragment calls several methods that do not line up with the classes it uses. These include the content router, the refresh/load-more delegate builder, the list adapter's change notification and the linear layout manager. Some of these names are unclear single letters. The fragment's behaviour depends on those calls: opening a tapped Feature, updating the floating suspension bar while scrolling, wiring the presenter and adapter into the delegate, and redrawing after refresh or load-more. It should call the real, readable APIs so it builds and behaves the same way as the other list screens moving to the same names.

Right now the fragment talks to its collaborators through names that don't match their current APIs. When a feed item's contextable is a Feature, it calls openContent on ContentRouter. The scroll listener calls I(), c(...) and o() on mLayoutManager, and I can't tell from those names what each one returns. The builder chain passes the presenter to setAdapter and the RecyclerView adapter to setRecyclerAdapter. The success and completion paths call notifyDataChanged on mTabAdapter. Each of these needs to become the method the target class actually exposes.

The layout-manager calls are the most delicate because the scroll logic depends on their meaning. The guard compares mCurrentPosition against the item count minus 2. Then it fetches the view at mCurrentPosition + 1 and casts it to ViewGroup. After that, it syncs mCurrentPosition to the first visible position and indexes mListPresenter.getItems() with it. So the three calls should be getItemCount, findViewByPosition and findFirstVisibleItemPosition on LinearLayoutManager. I'll keep the comparisons exactly as they are: the strict less-than against count minus 2, the null check on the fetched view, and the inequality check before updating the suspension bar. That way only the names change and the behaviour doesn't.

There are a few edge cases I'm not changing but want to keep in mind. getItemCount reports the adapter's count. If the adapter adds rows beyond the presenter's items, the guard and the later get(mCurrentPosition) might not agree, so the adapter's count probably needs a look. findFirstVisibleItemPosition can return a no-position value when nothing is laid out, and the get call would then be out of range. That also deserves a separate look rather than being folded in here. The ViewGroup cast still throws if the neighbouring row is some other non-null view type, as the comment says.

For the delegate, I considered keeping the old builder names as aliases. I decided against it because NotifyFragment, AbstractSingleListFragment, CommentFragment and NotifyCommentActivity all move to setListPresenter for the presenter and setAdapter for the RecyclerView adapter. Keeping two meanings for setAdapter would invite exactly the swap this fixes. The argument order stays the same: the presenter is created first, so mListPresenter.getItems() is available when the adapter is built. Switching to notifyDataSetChanged, the standard RecyclerView.Adapter call, keeps the redraw in onCompleted. That means both success and error still refresh the list. Changing openContent to open on ContentRouter is a straight rename with the same arguments.

A test should pin down four things. Tapping a Feature entry routes through the router with type "Feature" and that feature's id. Scrolling so that the first visible position changes calls updateSuspensionBar with the presenter item at that index, and scrolling within the same first row does not call it again. A refresh or load-more completion triggers a full adapter redraw and finishes the refresh indicator. Finally, the project should compile with all the callers of the delegate builder updated together.